The headband manager no longer compiles against the current ZenLite SDK. The scan listener interface now has a Bluetooth adapter state callback that our scan code does not implement, and the device listener is now a class, so our listener object does not build. Other Kotlin code in the same module probably also needs to reach the manager's device list, callbacks, scanning, permission check and logging, which are private today. Kotlin callers should be able to read the device name, battery level and scan results as properties, while existing Java callers keep working unchanged.

Right now VelviVanManager keeps `devices`, `deviceCallbacks`, `scanDevice`, `checkPermission` and `log` private. It exposes getter-style functions: `getDeviceDefFullName()`, `getCurDeviceBatteryLevel()` and `getScanResultDevices()`. The scan code builds an anonymous `ZenLiteDeviceScanListener` that implements only `onFoundDevices` and `onError`. `mDeviceListener` is written as `object : ZenLiteDeviceListener`, as if it were an interface. After the SDK moves on, both of these fail to build. The scan listener now needs `onBluetoothAdapterStateChange(state: Int)`, and `ZenLiteDeviceListener` has to be extended through a constructor call.

For the SDK break, the smallest fix is an empty `onBluetoothAdapterStateChange` in the scan listener. The scan flow already uses its success and failure callbacks to report outcomes, so I don't plan to react to adapter changes here. For the device listener, I switch to `ZenLiteDeviceListener()`. The overrides stay the same, so the device-info and data callbacks should fire as before. I should still check that no other method of the new class is abstract and needs an override.

For visibility I make `devices`, `deviceCallbacks`, `scanDevice`, `checkPermission` and `log` internal rather than public. That lets module code such as the reconnect flow probably reach them without adding them to the public API. It also means other code in the module can change `devices` directly, so those call sites need a look. The reconnect flow's `ReconnectTaskCollector` now takes an explicit `<Int>` type argument, and that helper probably relies on the wider access.

For property access there are two cases. `getScanResultDevices()` can simply become `val scanResultDevices`. Java still sees `getScanResultDevices()` through the generated getter, and Kotlin callers have to switch to the property. It still returns the same backing mutable list, typed as `List`. The other two are harder. If I add plain `val deviceDefFullName` and `val curDeviceBatteryLevel` next to the existing functions, their getters would compile to `getDeviceDefFullName()` and `getCurDeviceBatteryLevel()`, and clash with the functions on the JVM. Removing the functions would break Java callers. So I keep the functions and give each new getter a `@JvmName` with the bare property name. Java keeps the old method names, and Kotlin gets properties that return the same values as before. The same move to properties is happening elsewhere, for example in `LocalRemarkToday`, `MineBannerView.title` and `BaseLiveView`, so Kotlin call sites in those places need updating as well.

A test should check several things. The module has to build against the new SDK. `deviceDefFullName` must equal `getDeviceDefFullName()`, which is "OxyZen-" followed by the short name. `curDeviceBatteryLevel` must track `getCurDeviceBatteryLevel()`. `scanResultDevices` must show the devices the scan listener collected. A scan must still end in `scanSuccess` or `scanFailure` as before, even when an adapter state change arrives during it. Finally, `mDeviceListener` must still receive the device info after a connection.